Several names in HomeActivity point the wrong way, and that makes the code harder to follow. The request code passed when asking for the notification permission is named as if it were for storage. The parameter of onPostExecute in the member-number task is named like a push token, yet it holds a member number. "registration" is misspelled in sendRegistrationIdToBackend, and the parameter of the dp helper is called px even though it takes a dp value. Please give these honest, correctly spelled names. Behaviour must not change at all.

The notification permission request passes a field called REQUEST_CODE_STORAGE_PERMISSION, set to 123, to ActivityCompat.requestPermissions for POST_NOTIFICATIONS. Nothing about storage is involved, so the name misleads anyone who later matches on this code in a permission result callback. I'll rename it to REQUEST_CODE_NOTIFICATION_PERMISSION and keep the value 123. Any onRequestPermissionsResult, or other code that reads the field, has to move to the new name with it. I still need to search the class for every use, since the compiler only catches the ones I miss if the field is truly gone.

In the async task, onPostExecute takes a String named pushTokenString and hands it straight to updateMemberNumber. The value is a member number, so that name is what the parameter should carry. The rename is local to the method.

sendRegistrationIdToBackend spells its parameter "registartionId". That parameter is logged, compared with appPreferences.getRegId(), passed to apiService.registerDevice, and captured by the retrofit callback that calls setRegId. Because the anonymous callback captures it, every reference has to change together. The parameter is only effectively final, so renaming it keeps the capture legal.

The dp helper takes an int named px, multiplies it by the display density and rounds by adding 0.5f. The input is really a dp value and the result is pixels, so the parameter should be named dp. It will then share its name with the method, which Java allows, and inside the method the name refers to the parameter. I considered renaming the method to something like dpToPx, but that would touch every call site for little gain, so I'm leaving the method name alone.

None of this changes behaviour. The request code value, the comparison logic and the arithmetic all stay the same. A new test adds little. What matters is that the project compiles and that an existing check, if there is one, still sees 123 used for the notification request and still gets the same pixel values from dp.